An item scanned at the self-checkout welcome screen should be handled by the lane's item prompt exactly like any other scan, becoming the sale's first item. Today the item prompt treats that first scan as a special case instead of taking it through its normal path.

Right now `PromptSelfCheckoutOp.handleOpExec` checks for `ValueKeys.PREEMPTIVE_ITEM_SCAN_EVENT` when the op state is null. If the value is there, it clears it, forces the state to `POST_PROMPT` and passes the stored event straight to the base class. That skips showing the prompt. It probably also skips `handlePromptEvent`, which is where the raw input is stored as the entered item id before the base class handles the event. So the welcome-screen item would take a different route than every later scan. I want the prompt to know nothing about the welcome screen.

My plan is a small operation that runs before the prompt, and only when the scoped value is set. It clears the value and fires the stored scan again through the event router. The event is queued, so the prompt that is shown next takes it like any scan. Then I remove the override from the prompt.

The chain configuration still needs a look, so the new operation runs just ahead of the item prompt. Tests should check three things. A welcome scan ends up as the first sale item by the normal prompt path. The scoped value is cleared. With no welcome scan, the prompt shows as usual.